The footer view holder binding for the schedule bookmark list finds its views through the unclearly named `Utils.b`. It also has no way to release those views afterwards. The binding should look up each required view by a readable name, and it should fully honour the Unbinder contract. After unbinding, the holder should no longer hold references to its loading, error, progress and reload views.

Right now the FooterViewHolder binding constructor fills four fields: loadingFrameLayout, errorRelativeLayout, smoothProgressBar and reloadTv. Each one comes from `Utils.b` with the view id, a field description and the expected class. The name says nothing about what the call does. The class implements Unbinder but provides no `unbind()`, so the holder keeps its view references indefinitely. The sibling bindings (header, schedule holder, identity list, banner) have the same gap. They are moving to `findRequiredViewAsType` and `castView`, and each gains an `unbind()`, so the footer should match them.

I switch the four lookups to `Utils.findRequiredViewAsType`, keeping the same ids, messages and classes. In `unbind()` I copy `this.target` to a local and do nothing if it is already null, which makes a second call harmless. Otherwise I null `this.target` first and then null each of the four fields. This footer attaches no click listeners, so unlike the banner or identity bindings there is no listener to clear. A test should bind the footer and call `unbind()` once, then check that all four fields are null. It should then call `unbind()` again and confirm nothing throws.